Searching the legal glossary only finds words whose case happens to match the all-lowercase or all-uppercase form of the query. Mixed-case input like "Ab" or "de" misses "Adjournment" or "Decree". Search should ignore case entirely so users find words however they type them.

Today searchWords builds currentWords from the glossary bucket for currentLetter. It keeps a word only if it contains search.toLowerCase() or search.toUpperCase(). Glossary words are usually capitalised, like "Adjournment" or "Decree", so "ad" fails on the leading capital, "AD" fails on the lowercase rest, and a mixed query such as "Ab" is never tried at all. Adding more case variants would never cover every combination. Lowering both the word and the query before calling contains makes the match fully case-blind and reduces the check to one condition. The comment above searchWords still describes the old rule, so it needs rewriting too.

The bucket choice from currentLetter probably already depends on the first letter; I haven't checked whether it ignores case. A test should confirm that "DE" and "ad" both filter to the right capitalised words, and that a query like "x" still produces an empty result.